Code across the app wraps caught exceptions in a bare `Failure` type and unwraps them with `MathKt.throwOnFailure`. These should use Kotlin's own result failure representation instead, so coroutine resumption values and result checks stay consistent with what the Kotlin runtime produces and expects.

In ScanViewModel the pending-restore block builds a PendingRestore from the scan scope, filter and id list. If that throws, it stores the error in an unqualified `Failure`. It then treats any `Failure` as "no restore" and sets `pr` to null. The coroutine classes pass their resumption values through `MathKt.throwOnFailure` and test them against that same `Failure`. Values coming back from the coroutine machinery are probably Kotlin's `Result.Failure`, so the local type never matches them. The fix is to import `kotlin.Result` and use `Result.Failure` everywhere, and to call `ResultKt.throwOnFailure` in place of the `MathKt` version.

I am not adding a separate wrapper or adapter. Only the type changes. The null-on-failure behaviour of the restore path stays the same. Every file that constructs or tests `Failure` has to move together, or the checks will disagree with each other. A test should pin down that a throwing restore yields a null `pendingRestore`. It should also check that a cancellation wrapped in `Result.Failure` is still rethrown.